The restart lambda for the gesture-handling content in ForEachModifier does not fit the Compose runtime. It has no imports for Composer or Unit, overrides a method named apply rather than invoke, and calls a flags helper on ComposeUtils. It needs to compile against and plug into the Compose runtime like the other restart lambdas.

Right now ForEachModifier implements TwoArgLambda by overriding apply. It casts the first argument to Composer and unboxes the second without using it. It computes flags with ComposeUtils.updateChangedFlags(this.flags | 1) and calls GestureHandlers.install. It never imports Composer or Unit, so the file does not resolve as it stands. The neighbouring lambdas are being moved onto invoke, onto the real Composer type, and onto ChangedFlags.updateChangedFlags, so this class has to match them. I'm renaming the override to invoke, adding imports for androidx.compose.runtime.Composer and kotlin.Unit, and switching to ChangedFlags.updateChangedFlags.

Some sibling code calls RecomposeScopeImplKt.updateChangedFlags directly. I'm using ChangedFlags here to stay consistent with the closest siblings, though it probably ends up at the same runtime helper.

The behaviour should not change. Bit 1 still gets OR-ed onto a copy of the stored flags, so the restarted call runs instead of being skipped, and the method still returns Unit.INSTANCE. TwoArgLambda itself probably needs its method renamed to invoke as well, and I'll check that. A test should confirm that invoking with a Composer forwards contents, enabled and style, and passes flags that have the low bit set.